Reading the active profile's customer entities from a background thread can return stale data. The repository prefers a cached LiveData value that stops updating once nothing observes it. Callers need this read to always reflect what is actually in the database.

Right now getAllForActiveProfile returns allForActiveProfileLiveData.value when it is non-null and only falls back to dao.getAllForActiveProfileBlocking() when it is null. The trouble is that a Room-style LiveData only re-queries while it has active observers. Once the UI stops observing, its value keeps whatever it last held. That can be an old list, or a list for a previously active profile. The non-null branch then serves that stale list as if it were current, and the blocking fallback, which would be correct, never runs.

I could try to keep the LiveData observed, or check whether it has active observers before trusting its value. Both approaches are fragile and still race with database writes. The method is already marked @WorkerThread, so always running the blocking DAO query is cheap to reason about and always current. I'll keep the signature, update the KDoc to explain why the cached value isn't used, and leave allForActiveProfileLiveData in place for observers. A test should change the active profile or insert rows while the LiveData is unobserved, then assert that getAllForActiveProfile returns the new data.